DeathPulseListener types its cell list with an unreadable collection type name, `a_2`, and the rest of the codebase is the same. It should use the ordinary libGDX `Array` type so the code reads clearly and stays consistent with the other classes that share these lists.

Right now DeathPulseListener imports `com.badlogic.gdx.utils.a_2`. It declares the public `cellList` field as `a_2<BubbleTile>` and takes the same type in its constructor. That name gives no hint of what the container is. The matching fields elsewhere are also moving to `Array`: LevelState's `cellLists`, EventBus's listener and queue fields, and the ad runnables. Any place that hands a cell list into this listener probably gets an `Array<BubbleTile>` from those lists now, so this class has to match or it won't compile. The fix is to swap the import and both type uses for `Array`.

The field name, the constructor order and the wobble setup all stay as they are, including the random factor between 0.5 and 1.5. I am leaving `cellList` public so outside readers keep working. No test needs to pin behaviour here. A clean build with every `a_2` reference gone is the real check. I still need to look at any calls in the rest of this file that use short method names on the list, the way EventBus used `b`, `a(i)` and `d()`, and move them to `size`, `get` and `clear`.